Every implementation of IValue has to repeat the same trivial bodies. These are accept that visits only itself, an empty onEvent, an empty onPersist, and a getAdapted that returns null. The copies are found in ValueUpdatableAbstract, ValueNull, ValueString, ValueRID and others. The aim is for those common behaviours to be defined once, so new value types only write what differs and the copies cannot drift apart.

Right now IValue declares accept, onEvent and onPersist as abstract, and getAdapted comes in abstract from IAdaptable. So each concrete value class restates the same things: pVisitor.visitValue(this).returnResult(), empty event and persist hooks, and a null adapter. ValueUpdatableAbstract does this for accept, onEvent and getAdapted. ValueNull, ValueString and ValueRID do it for all four. I'll make these default methods on IValue, keeping their current bodies, and re-declare getAdapted there as a default that returns null.

An abstract base class would not work here. ValueRID already extends ORecordId, so interface defaults are the only common home. After that, the duplicated overrides come out of each class, along with the imports that become unused: IValueVisitor and IRecordStruct, and IStruct in ValueUpdatableAbstract. Classes that really override these methods, such as composite values that dispatch to sub-records, keep their own versions. Any that matched the old trivial bodies exactly should probably be checked and simplified too. Tests should confirm that accept on a simple value still calls visitValue once, and that getAdapted still returns null.